In the landing list screen, the local variables that hold each goods row's expiry date, production date and shelf location carry misleading names. The expiry value sits in `effective`, the production-date value in `produce`, and the shelf location in `stock`. Readers can easily misread them, for example taking `stock` for a quantity. The names should say what each value is, and the screen should behave exactly as it does now.

When the code parses each goods JSON object, it reads `sxrq` into `effective`, `baozhiqi` into `produce` and `jwh` into `stock`. It then writes them into the "效期", "生产日期" and "架位号" columns through `mSettingNum.getPosition(mSortChar, ...)`. The mapping itself looks right as written: `sxrq` goes to the expiry column, `baozhiqi` to production date, and `jwh` to shelf position. Only the Java names are off. `stock` suggests an inventory count, and `effective` and `produce` are vague. Odd as it looks, `baozhiqi` is still fed into the production-date column. Whether that key really holds a production date still needs a look, and I leave the behaviour unchanged.

I will rename the three to `expiry`, `produceDate` and `jwh`. Naming the last one after its JSON key keeps it consistent with the other locals named directly after their keys, such as `tm`. The only uses are the declarations and the three `list.set` calls, so both spots change together and the JSON keys and column labels stay the same. I should check that no other local in the same scope is already called `jwh` or `expiry`. No new test is needed beyond making sure the rows still show the same values in the same columns.